When an MPP file is read, the task work values (Work, Actual Work and Remaining Work) come out inconsistent with how the rest of the project treats work durations. Each raw value is stored in hundredths of a minute. Today it goes through a generic duration-building path that encodes minutes into ticks. That path does not follow the project's own work representation. We want these three task work fields to be built the same way the project builds any work value, so that the units and format agree with the rest of the loaded project. This matters for reporting and recalculation.

Right now the task property mapper in TaskPropertyMapper handles three work fields: ACTUAL_WORK, WORK and REMAINING_WORK. For each one it reads a raw double and divides it by 100 to get minutes. It converts that to an int with TypeUtil.toInt, and BinaryConverter.encodeMinutesDuration4 turns it into a duration. The mapper then takes that duration's ticks and hands them to getDurationBuilder().createWorkDuration. So the value goes from minutes to an encoded duration to raw ticks and back to a work duration, through a builder that is separate from the project. The project's own rules for representing work are probably not applied on this path.

I want to build a plain duration from the minute count with BinaryConverter.durationFromMinutesInt and pass it to getProject().toProjectWork. The project then decides how a work value looks, and task work ends up matching every other work value the project produces. I'm choosing this over keeping the duration builder and adjusting its inputs, because that would leave two parallel ways of making work values that could drift apart. The tick round-trip also goes away, and so does any rounding it might have caused.

The REMAINING_DURATION field next to these isn't part of this; durations are separate from work. I should still check whether other readers, such as the assignment or resource mappers, use the same createWorkDuration pattern and need the same treatment. A test should load an MPP with known task work, actual work and remaining work values. It should assert that the minutes and the time unit match what the project reports for the same values. It should cover a zero value and a fractional-minute raw value that is truncated by the int conversion.